When a user who has already reacted to a comment picks a different reaction, the comment's like count goes up by one as if a new person had reacted. Switching reactions should leave the count unchanged, and only a first reaction should add one. The stored comment should also keep the updated like count, so it stays correct when the comment is redrawn.

In ReactionClickListener, when a reaction is picked, the new count is the parsed likeCounts plus one. This happens whether or not the user had reacted before. If commentList.feeduser_action is already set, the user is only changing reaction type, so adding one over-counts. That is the bug. The smallest fix keeps the same parse path and adds one only when feeduser_action is null, otherwise adding zero. An empty or non-numeric likeCounts still gives 1. That fallback is probably off for a user who is switching reactions, but I am not changing it here.

The computed value is pushed into liked_users through setcount. It does not go into the comment's own comment_like_count, so I also set that field to the new count. The field probably feeds what is shown on rebind, though I still need to check the binding code. A test should pin down three cases: a first reaction on "4" gives 5, switching reaction on "4" gives 4, and comment_like_count matches afterwards.